The home screen activity is hard to read and risky to change because it refers to layouts, views, string arrays, window flags, permission names, settings keys and result codes by raw numbers and strings such as 2131558434, 512, "location_mode", != 0 and -1. No one can tell which view or layout a line touches without a lookup. Every such literal should be written as the named resource, platform constant or permission it stands for. This makes the activity readable and keeps it from breaking silently when resources are renumbered. Behaviour must not change.

Right now MainActivity's onCreate sets window flag 512, loads layout 2131558434 and looks up the banner, the six text views and nine menu LinearLayouts by integer ids. It then reads a string array through the literal 2130903040. The first permission check compares against "android.permission.ACCESS_FINE_LOCATION" and the coarse one, and both permission checks test the result with != 0. isLocationEnabled reads the secure setting through the bare string "location_mode". The two dialogs use layouts 2131558468 and 2131558467 and button id 2131361914. onActivityResult tests resultCode == -1. A comment next to that test explains that -1 means RESULT_OK, which shows the code needs a note just to be understood.

The cause is simple. Generated resource ids are build artifacts. They shift whenever a layout or id is added, so hard-coded integers can end up pointing at the wrong view or no view at all. The fix is to use the R class from talderen.quran.tasbih.dua, which needs an import. I have to map each number to a meaningful resource name: activity_main, banner_layout, city_text, state_country_text, date_text, hijri_date_text, prayer_name_text, prayer_time_text, the menu_* ids, calculation_methods, dialog_no_network, dialog_location_off and dialog_button. The field names don't give the mapping by themselves. firstMenuLayout becomes menu_duas, seventhMenuLayout becomes menu_prayer_times, and so on, so each menu pairing still needs checking against the layout XML and resource files. The same goes for the other resource names. A wrong pairing would send a tap to the wrong section.

For the platform literals I use the framework names. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, 0 is PackageManager.PERMISSION_GRANTED, the permission strings become Manifest.permission constants, "location_mode" becomes Settings.Secure.LOCATION_MODE, and -1 becomes RESULT_OK. These resolve to the same values, so runtime behaviour should be identical. I also drop the casts on findViewById, since the generic version infers the type from the field. One catch is that a missing cast no longer documents the view class. If a field's type doesn't match the actual view, that would still fail at runtime the same way it does now. I'll drop the part of the comment that explained -1, because the constant now says it. I'll leave locationRequest.setPriority(100) alone here. It is a different API, and mapping it deserves its own look.

I could keep the numbers and add comments, as the -1 comment already does. That still breaks on the next resource renumbering, and comments drift. Using getIdentifier lookups by name would work, but it is slower and loses compile-time checking. Direct R references are the obvious choice.

The same treatment belongs in the sibling activities so the project is consistent. That covers AppStartMain, SplashActivity, PrayerTimeActivity and AppEndMain, with their window features, fullscreen flags, the TIRAMISU version check and the shared banner_layout id. The banner helpers in ActivityTransitions take a LinearLayout. They should still accept the inferred type, but that needs a compile to confirm. I also need the Manifest, PackageManager and WindowManager imports in this file if they aren't already present. Unused widget imports may then become removable.

For testing, there's little logic to pin down. A build proves every R name exists. An instrumented launch of MainActivity should show each menu opening the same screen as before. It should also confirm the city and date views fill in, both dialogs inflate with a working button, and picking a city with RESULT_OK on request 2 still updates cityText and triggers fetchPrayerTimes.